ScaleDataRepository exposes single-letter methods (a, b, g, h, l) that only forward to properly named methods. Callers such as the plan and study-plan callbacks use these, which makes it hard to see which weight record is read. Callers should use the descriptive methods, with identical behaviour.

Each short name in ScaleDataRepository is a pure pass-through. g returns findEarliestByAccountId, h returns findLatestValidByAccountId, a returns save, b calls delete, and l returns findById. So I can point every caller at the target method and delete the aliases without changing behaviour. That covers this plan-list callback, both study-plan callbacks, the upload and save callbacks, the claim callbacks, the BLE weighing path, the share activity and the Robolectric test. I could mark the aliases deprecated instead, but they add nothing and the callers are few. Removing them also makes the compiler report any caller I miss. In this callback, the local names currentRecord and initialRecord don't obviously match "earliest" and "latest valid", so that probably needs a separate look. Here I only keep the same calls.

One case needs care. In ScaleBleDevice, weightingId takes a's return value. That is the long result of save, so it stays the same. The duplicate pairs insert and getScaleData also wrap save and findById. I leave them for now, because their names are already readable. No new test is needed. Everything has to compile, and ScaleShareCardsTest, which saves a bean and then opens the share activity by id, should still find the record.